The dashboard fragments (switch scenes, air purifier, UVC LED, power strip and others) override lifecycle callbacks and call Fragment, FragmentManager and adapter helpers through short, unclear names such as u0, P0, m(), N() and j(). Nobody can tell from reading them which callback runs when or what a call does. That makes lifecycle bugs easy to introduce and hard to review. These fragments should read and behave as ordinary AndroidX fragments, using the standard lifecycle and helper names, with their current behaviour kept exactly as it is.

In SwitchScenesFragment, u0(Bundle) does the create-time work. It calls super first, casts m() to ThingDashboardActivity and returns early if that is null. P0() pushes the offline state and the current device state into the view, then calls super last. showFragment builds a transaction through activity.s().l(), attaches a Bundle carrying "selected_scene" with C1, puts the fragment into R.id.activity_dashboard_fragment_container under TAG with p, finishes with h(), and then records it with setActiveFragment. onEvent gets a Context from t(), colours views through N().getColor, and refreshes the adapter with j(). getPowerState casts m() to DeviceBaseActivity.

None of these names says what it is. I have to map each one from its signature and how it is used. u0 takes the saved-instance Bundle and does setup, so it is onCreate. P0 refreshes UI from live state, so it is onResume. m() is cast to the host activity, so it is getActivity. t() is the nullable context, so getContext. N() returns something with getColor, so getResources. C1 receives the argument Bundle, so setArguments. j() runs right after the adapter's selection changes, so notifyDataSetChanged.

The transaction calls need the most care. p(containerId, fragment, tag) could be add or replace, and h() could be one of several commit variants. The activity tracks a single active fragment in that container, which makes replace the fit. I am reading h() as a plain commit. A wrong guess here would change behaviour without any error, so I want these two confirmed against the FragmentTransaction API before I settle them.

I could keep the short names and add comments, or put a base class in between that forwards the readable names to the short ones. Both leave two vocabularies in the code, and neither lets @Override guard the real framework callbacks. Renaming directly to the AndroidX names is the only choice that makes the code self-explanatory. It also lets the compiler check that the overrides hit real lifecycle methods.

The renames must not reorder anything. onResume still calls super after setOfflineState and onEvent, and onCreate still calls super first. The power-off branches still set the selected scene to "0" and refresh the adapter before returning. The null check on getContext stays. getResources() on a fragment probably throws when it is not attached, so I need to confirm N() behaved the same way and I am not adding a new failure path. getColor(int) is deprecated, but swapping it for ContextCompat is a separate cleanup. The hard cast in getPowerState is also left as it is here, because it is a separate fix.

The same treatment goes to the other dashboard fragments. In those, K0 becomes onPause, S0 onStop, y0 onCreateView, T0 onViewCreated, U getString, and the f_2.c drawable lookup becomes ResourcesCompat.getDrawable. BaseDashboardFragment and any subclass still on the old names need a look, because a missed override would simply never be called. Stale comments such as "restarted in P0" should be updated to the new names too. A test should drive a fragment to RESUMED and check that onResume feeds the device state into the view. It should call showFragment and assert that the container holds the new fragment under TAG, with "selected_scene" in its arguments. It should also send a power-off state to onEvent and check that the selection becomes "0" and the adapter is notified.